When a bot's only copy of the needed item sits in its offhand, the item count says it has one, but the selection step only searches the hotbar and main inventory and reports failure. Selection should find the offhand copy too, after the hotbar and main inventory.

Right now the lookup scans slots 0 to 8 and then 9 to 35, takes the first match, and returns false if neither range has the item. The count the caller relies on includes the offhand, slot 40, so a bot holding the item only there passes the count and then fails the selection. That is the mismatch. I keep the hotbar-first order so a stack already in the hotbar is still preferred. I add slot 40 as a last resort, tried only when both ranges come up empty, so the offhand copy is not pulled in ahead of the others.

The found slot then goes to InventoryUtils.moveToHotbarSafe, and the returned slot is what gets selected. I still need to check that this helper handles 40 correctly: it should move or swap the offhand stack into the hotbar and return a hotbar index, not 40. A test should give a bot the item only in its offhand and check that selection succeeds with that item in the main hand.